Unmarshalling fails for XML that was written through the wrapper converter, whether it is nested or followed by sibling elements. Reading steps into the wrapper element but never steps back out. Round-tripping objects through the XStream mapper should restore every field and every following element correctly.

Today `unmarshal` in AddFieldsWrapperConverter calls `moveDown()` to enter the wrapper element. It then looks up the converter for `this.clazz` through the XStream `ConverterLookup`, and it returns the delegate's result directly. The marshal side pairs `startNode` with `endNode`. The unmarshal side has no matching `moveUp()`, so the reader stays one level too deep. XStream expects every converter to leave the reader at the same depth it was handed. Because of that, whoever reads next sees the wrong siblings or hits a mismatched end. That probably shows up as a ConversionException or as fields that silently come back empty.

The fix is to keep the delegate's result and call `moveUp()` before returning it, so the reader depth is balanced the same way marshal balances its nodes. Another option is to move the step-down into the delegate, but that would couple every delegate to the wrapper, so I keep the balancing here. A test should round-trip objects that hold wrapped fields followed by more siblings, such as a DeliveryRequest with several specs, and assert that every field comes back equal.